Several fields in DisplaySettings have names that do not match how the settings screen uses them. gridColumns holds the tapped main-menu position, compact marks that a newer app version exists, and showBattery tracks whether the SD card is mounted. This makes the settings code hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

The settings menu controller keeps its state in DisplaySettings and reuses fields whose names describe other things. gridColumns stores the tapped main-menu position, and onOptionChanged, the storage check and mediaReceiver read it later. gridRows stores the tapped submenu row or the new toggle value. compact decides in the 9252 case of SettingMessageHandler whether to open the update URL. The tests treat showBattery as "card mounted" and showFps as "busy". I could leave the fields alone and add comments, but the comments already in onItemClick show that this is not enough. Putting this state in a new class would touch far more code than needed.

I will rename the five fields to busy, sdCardMounted, updateAvailable, selectedOption and selectedSubOption. I will keep their types and their false or 0 defaults as they are. Other fields, showTimer among them, stay unchanged. Every reader needs updating: the controller's main menu and submenu click handlers, the message handler, and SettingMenuTest. The renames in the controller comments must match. Other places that use these fields probably exist and still need a search. The existing tests should pass unchanged under the new names. They cover the busy flag being cleared on resume, the mount and eject broadcasts, and the About red dot together with the update post.